The Google billing mapper is hard to read and out of step with the types around it. Its purchase conversion extends an unclearly named type and reads fields through single-letter accessors, so nobody can tell at a glance which value becomes the token, receipt or signature. It also builds price details and pricing phases with argument names that no longer match those models. The mapper should take the billing library's own purchase type, read its fields by their real names, and match the current price and pricing-phase models, while producing exactly the same purchases and products as before.

Today `toPurchase` is an extension on `u9.i_2`. It calls `d()` for the token, `b()[0]` for the product id, `f()` for acknowledgement, `c() == 1` for the purchased state, `a()` for the receipt and `e()` for the signature. What that type is and why its accessors are named this way is unclear. The purchases the mapper handles are probably the billing library's `Purchase`, which has `purchaseToken`, `products`, `isAcknowledged`, `purchaseState`, `originalJson` and `signature`. I'll make the receiver that type and read those properties. Its simple name clashes with our domain `app.billing.product.Purchase`, so I'll import it as `BillingPurchase` rather than qualify every use.

The mapping itself has to stay the same. The token, acknowledgement, receipt and signature carry over directly. `isPurchased` is still `purchaseState == 1`. The product id is still the first entry of `products`, and the comment will name `products` instead of `b()`. Two locals, `isAcknowledged` and `signature`, now share their names with receiver properties. In Kotlin a local is not in scope in its own initializer, so the right side still reads the property. I might rename them for clarity, but the result is the same.

The price models' constructors now name their parameters differently. `PriceDetails` takes `price`, `currencyCode` and `amountMicros` rather than `priceAmount`, `priceCurrencyCode` and `priceAmountMicros`. The `PricingPhase` variants `FreeTrial`, `Intro` and `Recurring` take `priceDetails` rather than `price`. The in-app product builder and `toPrice` both need the new names. The values passed stay the same: micros go through `microsToAmount()` for the amount, and the raw micros and currency code pass through. The phase logic also stays: zero micros gives a free trial, other intro phases keep their billing cycle count, and everything else is recurring. Callers elsewhere that read these models, such as the acknowledge use case, are being moved to property-style access too. Whatever passes purchases into this mapper should also be checked to make sure it hands over the library type.

A test should build a library purchase with known token, products, state, acknowledgement, JSON and signature, and assert each field of the resulting `GoogleStorePurchase`. It should cover both a state of 1 and a different state. For prices, it should check that a phase with zero micros maps to `FreeTrial`, an intro phase keeps its cycle count, and micros convert to the same amount as before.